In the channel edit screen, the field that holds the keywords the server recommends for a channel is named as if it held the channel's own keywords. That is misleading. The screen keeps two lists side by side: the words already selected for the channel, and the recommended words the user may switch on. With the current name, a reader can easily mistake one for the other, especially in the save path that merges the two lists. The field should be named for what it really holds. Behaviour must stay exactly the same; this is a readability fix only.

The activity keeps mSelectedKeywordList for the channel's current keywords and mChannelKeywordList for a second list. The second list is only ever assigned from RecommendKeywordsForChannelApi.getResultList() when that task succeeds. updateUnselectedWords then filters it against the selected words and renders it with showKeywords(..., false). When the list is null or empty, that method shows the R.string.no_recommend_words text. On save, the list is walked and any word with selected == true is appended to the channel's list before it is sent. Everything about it says "recommended words". The name says "the channel's keywords", which is the job of mSelectedKeywordList. That mismatch is the whole problem.

I'm renaming the field to mRecommendKeywordList rather than adding comments or a wrapper type. A comment next to a wrong name still leaves every use site misleading, especially the save loop, where "channel list appended to channel list" reads like a bug. A new type would be heavier than the problem deserves. A plain rename keeps the declaration, its null initial value and its LinkedList<Keyword> type unchanged.

I have to update every reference in the file: the declaration, the null/size check and the filtering loop in updateUnselectedWords, the emptiness check before showKeywords, the null guard and loop in the save path, and the assignment in the task-finished handler. I should search the rest of the project for uses of the old name. It's probably only used in this activity, since it has package-private access, but that still needs a look. I'll leave the logic untouched, including its quirks. The filter matches on display text or id and removes only the first match per selected word, and it removes by index inside the loop just before a break. The save loop appends words whose selected flag is true. Changing any of that is outside a rename.

There is no behaviour to test beyond what already exists, so the main check is that the code still compiles and nothing references the old name. A quick manual or instrumentation check should pin down three cases. Recommended words still appear minus those already selected. The "no recommend words" text still shows when the API returns nothing or everything is filtered out. Switching on a recommended word and saving still adds it to the channel.